The shared helper class in com.pspdfkit.framework has the opaque name uf. Its callers, such as AppInitProvider's startup work and various views and tasks, are hard to read and search. The class needs a descriptive name, and every call site and comment must follow, with no change in behaviour.

At startup, AppInitProvider.onCreate builds its Completable by calling uf.b(context) and then subscribes it on the scheduler taken from b.q().b(). The same class uf is imported across many places. These include view tinting, text resolution, stream closing in the media viewer, search filtering and signature validation. The name says nothing about what the class holds. I want to rename it to ViewerUtils. I am keeping the method names a, b and d as they are so the rename stays mechanical and calls resolve to the same overloads.

This is a whole-project rename. Every import of com.pspdfkit.framework.uf and every qualified call has to change, and so do the comments that name uf.a or uf.d, or they will go stale. In this file only the import and the uf.b call change, and the subscribe logic stays untouched. The check is that the project compiles with no references to uf left, and that startup initialisation still runs the same Completable on the same scheduler.